The add-watch screen does not build: the birthday picker and gender dialog callbacks override methods that the dialog callback interfaces probably do not declare. It should compile again, with a picked birthday and a chosen gender still filling in the form.

In showBirthdayPicker, the anonymous DialogUtils.ValueCallback2 overrides onValueSet. The gender dialog's DialogUtils.IntCallback overrides onIntResult. Both carry @Override, so if the interfaces now name their methods differently, the compiler rejects these methods. The anonymous classes would also leave the real abstract method unimplemented. EquipmentDataActivity implements IntCallback with onSelected, so that is the name to match. For ValueCallback2 I expect onValue, but I still need to check its declaration in DialogUtils.

I am renaming the overriding methods, not adding old-name aliases to the interfaces. Aliases would split the callback contract that other screens already follow. The method bodies stay as they are. A confirmed birthday pick sets birthdayView and marks the input valid for the title-bar back check. In the gender callback, 0 means girl ("女") and any other value means boy ("男"). A test should confirm that a picked date shows in birthdayView, and that gender choice 0 and a non-zero choice give the right display text and the tag that getGender sends.